The composable lambda bodies in the profile manager UI are hard to follow. In ComposableLambdaHolder.invoke, the parameters and locals are named p1, p2, p0 and i. Cases 5 and the default add a second alias for the same composer, `$composer`, and a boolean named `changed` whose meaning clashes with the $changed bitmask. Sibling lambdas in related files have the same problem. Readers have to keep mapping these meaningless names back to "the composer" and "the $changed flags". I want the code to say what each value is, with behaviour left exactly as it is.

At present, invoke(Object p1, Object p2) switches on index. Every case casts p1 to a Composer held in p0 and unboxes p2 into an int i. It then applies the skip rule: if (i & 3) == 2 and p0.getSkipping(), it calls p0.skipToGroupEnd(). Otherwise it emits content between traceEventStart and traceEventEnd, passing i as the dirty value. Cases 1 to 4 call JavaCallsKt.text with a literal. Case 5 and the default read LocalContext and remember a FinishActivityAction keyed on the activity. Both copy p0 into a `$composer` alias before the startReplaceGroup/endReplaceGroup block.

The trouble is purely in the naming. p0 and i say nothing, and the alias adds a second name for one object. The worst spot is in cases 5 and the default. There a local boolean `changed` holds the result of changedInstance(activity), while i holds the actual $changed flags. If I rename i to `changed` as intended, that boolean would clash with it inside the same switch. So it also needs a more specific name. `activityChanged` says exactly what it tests.

I considered extracting the repeated cast, unbox and skip logic into a helper, since every case repeats it. I'm not doing that here. A helper changes the structure and makes the review harder, and the goal is a rename that stays provably equivalent. Hoisting the cast above the switch is also tempting, but it would change the structure of every case. It isn't needed for readability either. So I'll keep the per-case structure: rename the parameters to composerArg and changedArg and the locals to composer and changed. I'll drop the `$composer` alias and use composer directly, since it is the same reference.

Edge cases are mostly about not altering semantics. The skip mask `& 3` compared to `== 2` must stay byte-for-byte. So must the trace keys and trace strings and the group keys passed to startReplaceGroup (-1012609923 and 1150063247). The same holds for the $changed literals 6 and 196608 and the default mask 30 given to IconButton. The condition `activityChanged || rememberedValue == Composer.Companion.getEmpty()` keeps its short-circuit `||`, because only one changedInstance call happens before it. The FinishActivityAction kinds, 1 for case 5 and 2 for the default, stay put. Comments that describe the behaviour can stay as they are.

The same naming appears in the other Function2 bodies that go with this one: FabLambda, ProfileRowItem and ProfileLazyListContent. They use p0, i, `$this$cache$iv`, `$composer`, and names like `old$iv$iv$iv` and `value$iv$iv$iv`. Those should get the same treatment for consistency: composer, changed, rememberedValue, and descriptive booleans such as inputsChanged, daoChanged and keysChanged. Where they combine changedInstance calls with a non-short-circuit `|`, that operator must be preserved. Switching it to `||` would skip a slot read and desynchronise the remembered values. In ProfileRowItem, a comment that mentions "the updater" should probably be reworded to match what the code actually calls. Other files may hold more of these and still need a look.

Since nothing should behave differently, tests should pin down equivalence rather than new features. For each index, a composition should render the same text or IconButton as before. With changed bits set to 2 on a skipping composer, it should call skipToGroupEnd and emit nothing. The remembered FinishActivityAction should be reused across recompositions with the same activity and rebuilt when the activity instance changes. A compile check confirms that no leftover reference to p0, i or `$composer` remains.